The voice-business scene wrapper builds a separate dedicated scene class for some requests that carry a single id, such as fetching a voice's operation activity by voice id and fetching the default child tag by tag id. These one-off classes repeat what shared id-carrying scenes already do. Please move these two requests onto the shared scenes so there is less duplicate request plumbing to maintain. The public methods `requestVoiceOperationActivity(long voiceId)` and `requestDefaultChildrenTag(long tagId)` must keep their signatures and their response types, so callers see no difference.

Today `requestVoiceOperationActivity` wraps a `VoiceOperationActivityScene` built from the voice id, and `requestDefaultChildrenTag` wraps a `DefaultChildrenTagScene` built from the tag id. Both go through `createScene` and return a `SceneObservable` typed to `ResponseVoiceOperationActivity` and `ResponseDefaultChildrenTag`. I'm switching them to `VoiceIdScene` from the scene2 package and `UserIdRequest` from the request package, and swapping the imports to match. The method signatures and return types stay as they are. I'm not adding new wrapper methods, and I'm not touching the callers.

The risk is that a shared scene must still issue the right operation and parse the right response. For `VoiceIdScene` I have to confirm it sends the operation-activity request and fills the voice id field of its request pack. Nearby, `VoiceOpScene` now writes its id into `programId`, not `voiceId`, at dispatch time, so I can't assume which field a shared scene fills. I need to read it. `UserIdRequest` is the harder case. Its name points to a user id, but here it receives a tag id. I have to check that it really dispatches the default-children-tag request and puts the tag id where the server expects it. If it doesn't, this swap would send the wrong request, and I'd pick a different shared scene or stop.

Some other things also need a look. There may be other call sites of the two dedicated classes; if so they need the same treatment before the classes are deleted. The generic type each shared scene produces must still match the `SceneObservable` these methods declare. A test should call both methods with a known id and check two things: the request goes out under the expected operation with that id in the expected field, and the observable emits the matching response type.